The Robolectric screen helpers can launch a screen, follow the activities it starts, read texts and tap views. They cannot finish a flow that returns to an earlier screen. When a screen started for a result closes, sometimes after a delay, nothing hands its result back to the screen that started it, so that screen never reacts. Tapping a row in a list or grid also does nothing, because a plain click on the row's view never reaches the item-click handler. The new account tests (log in, register, reset, terms, log out) need both, driven the way a user would.

Today Screens can launch a screen, follow the activities it starts, find a view by its text and tap it, and wait on a condition. Under Robolectric, a screen that calls setResult and finish just finishes. The activity that started it for a result gets no onActivityResult and no resume, so any flow that goes out to a second screen and comes back stalls. Lists have a similar gap. Calling performClick on the view inside a row does not fire the AdapterView's OnItemClickListener, so a test cannot pick a row the way a user does.

For the return trip I want one call that behaves as the system does. First it idles the main looper in 100 ms steps until the screen reports isFinishing, because some screens close only after a delayed post. It waits up to 10000 ms, and if the screen never closes, waitFor fails with a message naming that screen. Then it hands the closing screen's intent, result code and result intent to the caller through the shadow's receiveResult. I place that between performPause and performResume through ActivityReflector, inside runPaused, so the caller goes through pause, result and resume in that order before any queued work runs. After that the looper is idled. Calling receiveResult alone would skip the resume that the caller's code may depend on.

For items, I find the view by its text, then climb its parents until the parent is an AdapterView. I get the position with getPositionForView and call performItemClick with the item id at that position, then idle the looper. If the text is not inside any AdapterView, the climb probably ends in a cast failure. That is an acceptable way for a test to fail. Tests should check that the caller receives the right result code and intent and is resumed afterwards, and that tapping a row reaches the item listener.